The generated binding code for the orders screens is out of sync with the layouts. The layout names the list `recyclerview`, but the bindings still use `recyclerView`. The My Orders binding implementation needs to match its base class so the project compiles and the screen binds its list correctly.

Right now FragmentMyOrdersBindingImpl calls `this.recyclerView` in two places. One is in its constructor, where it clears the tag. The other is in the binding pass, where it calls BindingAdapters.setItemDecoration whenever the dirty flags match 0x30, meaning a decoration change or an invalidate-all. The base class FragmentMyOrdersBinding now declares the field as `recyclerview`, to match the id in the layout. So these references no longer resolve. The same rename is going through the order-products binding, and the invite-friends and blocked-users bindings get their own field renames.

I could keep `recyclerView` and change the layout id back, but the field has to follow the layout id. The layout is the source of truth, so I update the implementation to use `recyclerview`. The flag logic stays as it is. A null decoration is still passed to the adapter, and backToolbar still runs after the screen's own views. Any fragment code that reads `binding.recyclerView` probably needs the same rename and still needs a look. A test should inflate the screen and check that the list gets the decoration after setDecoration.